The resource initialisation in Res spells out every nested resource class with its full package path, com.nd.overseas.r.Res.anim and so on, which makes one long load chain hard to read. It should read cleanly, with loading behaviour and order exactly as they are now.

Today the init block sets initialized to true first, then builds a ResourceLoader from the context and chains load calls for anim, color, dimen, drawable, id, integer, layout, raw, string and style, each named by its full path. Those are probably this Res class's own nested classes, so inside Res the simple names resolve to the same types and the full prefix is just noise. This fits the wider readability cleanup that renames one-letter variables and drops a redundant cast elsewhere.

I'll keep the same chain and order rather than restructuring it, so nothing changes at run time. The risk is name resolution: I still need to confirm that no other type in scope called color, id, string or style would shadow the nested classes. A test should check that after initialisation the fields in each nested class are filled from the context just as before.